The string-replacement helper and the resource line reader in HangmanCanvas use names that say nothing: s, s1, s2, i, j, stringbuffer, vector, bytearrayinputstream, bytearrayoutputstream. Anyone reading or fixing these methods has to work out what each variable holds before they can reason about the logic. I want both methods readable, with names that describe each value's role and comments that match those names. What either method returns must not change for any input, because the game's text handling depends on them and this should be a readability cleanup only.

replaceAll returns the text unchanged when it is empty or when the target is empty. Otherwise it loops on indexOf. It appends the text before each match plus the replacement, or only the replacement when the match is at 0. It then cuts the text past the match and finally appends the remainder. The resource reader loads bytes through ResourceStore and collects bytes up to each line feed (10). It turns each finished line into an ISO-8859-1 string in a Vector, then copies those into an array for the per-line CR and marker handling. Nothing is broken in a way this task targets. The problem is that the single-letter and type-derived names hide which value is the text, the pattern, the replacement, the match position, the collected lines, the input stream and the current line buffer.

I'll rename only. In replaceAll that means text, target, replacement, targetLength, at and result. In the reader it means lines, in and line. I'll also update the comments that mention s and s1 so they match. Some odd spots are tempting to tidy at the same time. In replaceAll, the substring end is written as at - targetLength + target.length(), which is just at. In the reader, the two separate checks on i against 10 could be an if/else. But reshaping expressions mixes logic edits into a rename and makes review harder. The byte variable i and the loop counter j in the reader are already conventional, so they stay.

Renaming the parameter s to text means the body reassigns a parameter called text in the loop. That is legal and behaves exactly as before, since Java passes the reference by value. The existing notes about a final line with no line feed and about lines ended by a bare LF stay as they are. Changing either behaviour is separate work and does not belong in a rename. No other method should need touching, because parameter and local names are not part of the signature. Callers of replaceAll and of the reader are unaffected, though a quick compile will confirm nothing shadowed a new name.

A test should show that outputs are identical before and after for the same inputs. For replaceAll, cover empty text, empty target, a match at position 0, a match at the end, repeated and adjacent matches, and a target absent from the text. For the reader, cover CRLF lines, bare-LF lines, lines carrying the '\u00AC' marker, and upper-casing of ISO-8859-1 characters.